The module editor panels are confusing to read because their fields and parameters carry names copied from other modules. For example, the sampler panel calls its sampler "lfo". Rename these fields and parameters after what they actually hold, so the panels are easier to maintain. Behaviour must not change.

The sampler panel keeps a package-visible SAMPLER in a field called lfo. The constructor parameter is lfo1, and set_NEWOBJECT takes lfo1 too. It also loads the LFO background image. These names are misleading: anyone reading the panel would think it drives an LFO. Other panels share the problem. KICKGEN_GUI also uses lfo, MIXER_GUI takes a parameter named dist, and MODULE_GUI calls its module vco. So I'm renaming the field to sampler and the parameters to sampler1. set_NEWOBJECT still assigns both sampler and the inherited module field before calling refresh_gui, so the two references stay in sync.

I'm leaving the FOND_LFO.png image path alone. Changing it would change what the panel looks like, and this is only a renaming. The field is package-visible, so other classes in the package might read lfo directly. I still need to search the project for those uses and update them, or compilation breaks. There is no change in behaviour to test. A compile plus a quick check that swapping samplers still refreshes the panel is enough.